In the add-customer screen, when a new customer is being created and the save is retried, the phone list on the customer keeps growing. Each pass through the form copy adds the mobile numbers again, so duplicates get sent. Also, a follower returned by the duplicate-phone check overwrites the chosen follower even outside the initial check. Saves should send exactly the numbers on the form, and the follower should only be filled during initialization.

In add mode, setParamData appends a CustomerMobile for customerPhone, plus one for customerBackUpPhone when a backup number is present, to mData.baseMobileInfos without clearing what is already there. Its doc comment even says each call appends. The function probably runs on every save attempt, because it must precede checkData. So a failed validation or server error followed by another tap leaves stale and duplicated entries. Edit mode is different: it mutates entry 0 in place, so clearing is only right in the new-customer branches. I'll clear the list just before the adds in both add-mode branches and change the comment to say the entries are replaced. Deduplicating by mobile would break down once the user edits a number between attempts, so replacing the list wholesale is simpler and correct.

Separately, the subscriber that handles resCode == 2 sets mData.followerId from resInf.followerId every time it fires. That should happen only for the init call, so I'll also require isInit in that condition. The emptyView hiding that follows is not changed.

Tests should call setParamData twice in add mode and expect one entry with one number, or two entries with a backup. They should also check that a non-init response with resCode 2 leaves followerId as it was.